When a NOT gate is placed so that its output would feed a wire already driven by another gate, the game refuses it and turns the gate back into air. It does not fully remove it, though. The rejected gate's logic device can stay registered at that position, and the wire on the gate's input side can keep listing it as a connected input. That leaves a phantom device in the logic network where the player sees only air. A refused gate should leave no device behind and no input hooked to any neighbouring wire, and this should be covered by a test.

The setup that goes wrong is: wire, gate a, a shared wire, gate b, and another wire. Gate a faces so that its output drives the middle wire. Gate b is placed facing the other way, so its output also lands on that middle wire and its input sits on the far wire. Running `LogicBlockSimulation.Update` for b is what detects the conflict and puts air at b. From the assertions I want, I suspect the removal only swaps the block. Whatever `LogicDeviceSimulation` registered for b, and the input connection made on the listened wire's segment, probably survive it. I still need to check the exact order of device creation, wire connection and the conflict check in the update path.

I see two ways to fix this. One is to detect the shared output before the device is built or connected, so there is nothing to undo. The other is to make the "take it back out" path run the same teardown a normal block removal would. The second looks more robust to me, because the device and its wire links have one cleanup routine whatever the reason for removal. If the conflict check can cheaply run earlier, though, doing it first is cleaner. I'll decide after reading the update code. Either way the outcome to pin down is the same: air at b, no device at b, and no inputs left on the listened wire.

To show the bug reliably, the test has to drive a real `World` step by step. I'll create a `World` in a `@TempDir`, kill the chunk update thread and the simulation update thread, and register the world with `GameFactory`. Then I call `WireBlockSimulation.Add` and `LogicBlockSimulation.Update` by hand, in order, the way the simulation thread would. I need one loaded chunk at the origin. Rather than go through chunk generation, I'll put a fresh `Chunk(0, 0)` straight into the manager's `chunkBuffer` by reflection, keyed by `Utils.hashOfPosition(0, 0)`. The `finally` block kills both threads again so nothing leaks into other tests.

Positions come from the gate's own reported output side, not hard-coded directions, so the layout follows whatever `getOutputSides` says for the chosen orientation. Wire goes behind a, on the driven cell, and on the listened cell past b. Each wire gets its `WireBlockSimulation.Add` before a's update. That way a actually owns the driven wire before b arrives.

The test classes share one `BlockAndItemRegister`. The existing not-gate orientation test registers a new `NotGateBlock` every time, and this new case also needs the gate and a `WireBlock`. So I'll add a small `registered` helper that returns the already-registered instance by class, or creates and registers one if there is none. I'll switch the existing test to use it too, so order between cases doesn't matter.

The assertions are: the block at b is an `AirBlock`; `LogicDeviceSimulation.getLogicDevice(b)` is null; and segment 0 of the listened wire's simulation state has an empty set of connected inputs on its logic connection. I deliberately don't assert anything about gate a or the driven wire beyond what the setup needs, so the test stays about the rejected gate leaving no trace.